Copying a CMP SEG-Y file writes wrong CMP Y coordinates when the X and Y coordinate fields have different widths or formats. The Y value is read according to the X field's format, so it is decoded from the wrong number of bytes or type. Also, if the copy fails partway through, the input and output files stay open. Y should be read by its own format, and both files should always be closed.

In the trace loop, the Y coordinate is read from `cmpYOffset0`, but the choice between `getInt`, `getShort` and the scaled `getFloat` is made by testing `cmpXOffset2` rather than `cmpYOffset2`. That looks like a copy-paste slip from the X branch. When X and Y use the same format the result is correct, which probably hides the bug. When they differ, for example X as a 4-byte int and Y as a 2-byte short, Y is decoded wrongly. The fix is to test `cmpYOffset2` in both conditions. A test should use a file with mismatched X and Y formats and check that the Y values written at the output header positions match the source.

Cleanup is also fragile. `inSegyFile` and `outSegyFile` are closed only at the end of the method, so any exception in the read/write loop leaks both handles. I will open the output inside a try block with a finally that always closes the input, and closes the output only if it is non-null, since its constructor can itself throw. I am not using try-with-resources because that would mean reindenting the whole body. The `segyBuffer = null` at the end is unneeded, so I will drop it. The status bar reset stays inside the try.